The class holding NPC definitions is named LocationEntity, so readers mistake it for a map location object. Related classes have the same problem: GameInterface is actually the NPC entity and ModelData is the item definition. These classes should carry names that say what they hold, so the code reads correctly.

NpcTypes.get looks up an NPC definition in the definitions cache by id. On a miss it reads file id from group 9 of the config archive and builds a fresh LocationEntity, setting its cacheKey. If the data is present it decodes it; if not, the result is a definition with no model. The class name is misleading here, since this is plainly an NPC type. The same kind of mislabel runs through neighbouring classes. GameInterface is an entity that extends Mob, and ModelData is an object or item definition. I'm renaming LocationEntity to NpcType, GameInterface to Npc, ModelData to ItemType, and OverlayDefinition to SequenceType. Panel becomes Renderable. This is a rename only, with no change in behaviour.

Every reference has to follow. That includes the return and cast types in get, static uses such as NpcType.frameTick and NpcType.nullSprite, and the comments that point at resetSession and initLabels. MenuTest also needs updating. It should still pass unchanged apart from the names, and it should confirm that the menu labels and the hover state behave exactly as before.